When I pick the 7-day period on the report card, the generated report is still labelled and named as a monthly report, "rapport_mensuel_…". Choosing a period should set the matching report type: weekly for 7 days, monthly for other day counts, and personalised for a custom range. That way the PDF and its file name describe what was actually requested.

Right now the `setPeriod(days: Int)` overload in ReportViewModel updates fromDate, toDate, isReady and period in uiState, but it never touches reportType. The `setPeriod(key: String)` overload only stores the key when it is not a day count, as with "custom". So reportType keeps whatever value it already had. Judging by the file name the test expects, that is probably the monthly type. As a result, a 7-day report comes out as "rapport_mensuel_…".

The fix is to set reportType in the same `copy` that sets the period. 7 days maps to "HEBDOMADAIRE", any other day count to "MENSUEL", and the custom key to "PERSONNALISE". Doing it here, where the period is chosen, avoids having to work the type out later from the dates. I still need to check that the report builder turns the HEBDOMADAIRE value into the "rapport_hebdomadaire" prefix. The screen test should then expect "rapport_hebdomadaire_<today−6>_<today>.pdf" after choosing 7 days.